The DB utility code is full of casts that do nothing. Values already have the right static type through generics or method signatures, yet they are cast to that same type: annotation lookups, list element reads, toString results and invocation results. The compiler and IDE flag each one as an unnecessary cast. This noise hides the warnings that matter and makes the code harder to read. The goal is a clean warning list with behaviour left exactly as it is.

In DBUtil, several spots cast a value to the type it already has. The first row of a result is cast to Map<String,String> even though rs.get(0) already yields that type. Method.getAnnotation(DatabaseField.class) is cast to DatabaseField although the generic signature already returns DatabaseField. In the stored-procedure code, the out-parameter loop casts outPara.get(i) to Integer in two places, but those elements are already Integer. Each cast is a no-op, which is why the compiler reports them as redundant. Dropping them changes neither the bytecode semantics nor any runtime check. The one caveat is the rs.get(0) assignment: it only compiles without the cast if rs is really typed as a list of Map<String,String>. I'll let the compiler confirm that rather than assume it. The unchecked `it` Iterator and the null-argument m.invoke calls are separate warnings, so I'm leaving them for now.

The same cleanup belongs in the sibling classes so the warnings go away project-wide. BeanProcessor has another getAnnotation cast plus a String cast on a toString() result. DBSpringUtil also casts a toString() result to String. OracleBSpringUtilImpl calls toString() on what is probably already a String SQL value. DataSourcePool casts the result of DBRunObject.getRunDataInfo() to DBRunObject, which only compiles without the cast if that method already returns DBRunObject. DBSpringUtil_bk casts invoke results to Object. No new test is needed. A clean build with the cast warnings gone, plus the existing insert/update and procedure-call paths behaving the same, is enough.